The My News list's item animator leaves rows in inconsistent states. Change animations are declined without the old and new rows ever being reported finished. Asking the animator to end one row's animation does nothing for a move, or for an addition or move that is still waiting behind a removal, so the row keeps a partial translation or alpha. Asking it to end all animations only reports idle while work is still queued or running. Cancelling, whether for one row or for all, should always leave rows in their final state, report every affected holder finished, and leave the animator not running.

Today animateChange simply returns false. Declining to animate is fine, but nothing ever tells RecyclerView that the old and new holders are done, so the finish callbacks for those holders never fire. endAnimations only calls dispatchAnimationsFinished. It never touches the pending lists, the batches held for the delayed runnable (additionsToRun, movesToRun) or the running lists, so views can keep their mid-animation translation or alpha, and isRunning probably still reports work. In endAnimation, the move branch is dead. pendingMoves holds MoveInfo objects, and ArrayList.contains and remove compare using the holder's equals, so a holder never matches a MoveInfo. Also, neither the additions branch nor the moves branch looks at the batches waiting behind a removal.

For changes, I keep returning false so that runPendingAnimations has nothing to do for them. I dispatch the old holder as finished with true, then the new holder with false. I skip the second call when newHolder is null or is the same object as oldHolder, so one holder is never reported twice. For endAnimation, I need a lookup that matches a holder against MoveInfo.holder by identity. I add a small static helper that removes one matching entry and says whether it found one. I loop over pendingMoves and then movesToRun, resetting translation and dispatching move-finished for each match, so a holder queued more than once is cleared every time. Additions get the same loop over pendingAdditions and additionsToRun, which can use plain ArrayList.remove because those lists hold holders directly. Removals keep their current single check.

For endAnimations, I snapshot every holder from the pending, waiting and running lists, plus the holders inside each MoveInfo, into a fresh list, and call endAnimation on each one. Copying first matters because endAnimation mutates the lists I would otherwise be iterating. Routing through endAnimation keeps one code path for final state and dispatch. After that, dispatchAnimationsFinished reports idle. The delayed runnable can still fire later over whatever is left in the waiting batches, so it probably needs a look to make sure it behaves when its list has been emptied or shortened. I also need to confirm that the running branches of endAnimation, which sit beyond what I'm touching, cover removals and additions as well as moves.

Tests should pin down three things. First, animateChange with two distinct holders reports finished for old then new, that is true then false. Second, after a removal is queued, an add is run and its holder ended, the view's alpha is 1. Third, after a removal and a move are queued and run, endAnimations leaves the moved view's translationY at 0 and isRunning false.